After I set an Alipay account for the first time and come back to the account settings screen, the label shows the new account. Tapping add-account again still opens the edit screen as if no account existed. It should open in modify mode, asking for the old account, just as it does once an account is known.

In onEventMainThread, a type 0 ZfbEvent with a non-blank Zfb value only updates the R.id.account label through CommonUtil.getHintAlipay. The account field itself is never touched. The add-account click probably decides between add and modify mode from that field, so after a first save it still sees no account and opens the plain add screen. Refetching the account from the server would also fix this, but the event already carries the value. Assigning account = event.getZfb() keeps the field and the label in sync without a network round trip. Blank values stay ignored because the existing guard is unchanged. The phone branch (type 1) keeps leaving its field alone, and I am not widening this change to cover it.

The doc comment needs updating to say the account is now kept. The test should add an account and click R.id.addaccount again. It should then assert that R.id.l1_ on AccountZfbSetActivity is VISIBLE, which probably marks the old-account section of modify mode.